The Dagger factory for the app's AppDatabaseHelper is out of line with the standard Dagger contract. It implements an unclear `l1.a_2` interface instead of `Factory`, and it takes its OpenHelperFacade dependency typed as `Factory` rather than as an injection provider. Wiring code that hands it a plain provider probably won't compile. The factory should follow the standard contract so it composes with the other DataModule factories.

Right now `DataModule_ProvidesAppDatabaseHelperImplFactory` implements `l1.a_2<AppDatabaseHelper>`, even though it already imports `dagger.internal.Factory`. Its `appOpenHelperFacadeProvider` field, its constructor and its static `create` all take `Factory<OpenHelperFacade>`. That is too narrow. Callers should be able to pass any `javax.inject.Provider`, such as a scoped or double-checked provider. Neighbouring factories like the message center one will take `Provider<AppDatabaseHelper>` for the helper this class produces. I'm aligning this class with the same pattern.

I'll make the class implement `Factory<AppDatabaseHelper>`, import `javax.inject.Provider`, and retype the field and both parameter lists to `Provider<OpenHelperFacade>`. I'm keeping `Factory` as the implemented type rather than plain `Provider`, because Dagger treats unscoped bindings that way. Widening the parameter type doesn't break callers, since a `Factory` is itself a `Provider`. The get() body only calls get() on the dependency, so I expect it to need no change, but I should confirm that. The open helper facade and authentication observer factories need the same retyping. So do the Urlbar and message center factories, which also move from `b_2.c` to `Preconditions.checkNotNullFromProvides`. A test should build this factory from a plain `Provider` stub and check that get() returns the helper built on that facade.